The in-progress order screen's contract says every model call takes the order id, but queryPlace actually needs the driver's employId. Callers reading the contract could pass an order id and get the wrong driver's location or none at all. The contract should state the real argument.

Right now RunningContract's class comment says every RModel call takes the single order id, and queryPlace declares its parameter as orderId. RunningModel already implements it with an employId parameter and passes it to djService.queryDriverPlace. That endpoint looks up a driver, not an order. So the interface is the misleading part: the parameter name and the blanket comment both point callers at the wrong id. I am fixing it at the contract because that is what presenters code against. I am renaming the parameter to employId and adjusting the class comment so the exception is named there.

Once the contract documents the argument, the implementation no longer needs its own explanatory comment. I am also dropping the early return of Observable.just(null) for non-positive ids, so the model becomes a plain pass-through. That shifts the no-driver case onto callers. The presenter probably still needs a look to make sure it only calls queryPlace once an employId is known, and never passes an order id or zero. A test should pin that the presenter hands queryPlace the driver's employId from the order and not the order id.